The register-info tests check the REST endpoints and cache broadcasting, but nothing checks the service's save and update contract directly. Saving a device that already exists should leave the stored record unchanged. Updating a device that was never registered should not create it. I want a test that fixes both rules, so a later refactor cannot quietly turn save or update into an upsert.

RegisterInfoTest today goes only through TestRestTemplate. It posts records, deletes them, and waits on the cache endpoints. So the semantics of the service itself are covered only as far as the HTTP layer happens to reach them. What I want to pin is narrower. save should add a record only when the deviceId is new, and update should touch only records that already exist. I'll inject IDeviceRegisterInfoService by its interface, the bean the application actually wires, rather than the DeviceRegisterInfoServiceImpl class the test already imports. I'll call save, update and getByDeviceId directly, so an HTTP round trip and cache lag can't blur the result.

The test saves a record whose user is u1. It changes the same dto to u2 and saves it again. It then asserts that getByDeviceId still returns u1, which shows a second save does not overwrite. After that it builds a fresh record under a unique deviceId, calls update on it, and asserts that getByDeviceId returns null, which shows update did not insert. The record and unique helpers keep ids from colliding with other tests that share the Mongo store. Whether the implementation already behaves this way, or whether the test will expose an upsert, is something the test run itself will settle.